Several arithmetic expressions in the activity carry explicit casts that add noise without, as far as I can tell, changing the result: in the bitmap resize helper's scale-factor calculation and in the random pick of a cross-promotion notice. I want them gone, with behaviour unchanged, so the code reads plainly.

The random notice pick multiplies Math.random(), which is already a double, by list_arr.length(). Java promotes the int to double on its own, so the (double) cast on length does nothing. The outer (int) cast has to stay because optString takes an index. The result still falls in the range 0 to length−1, because Math.random() is below 1. The length > 0 guard stays as it is.

The scale factors in the resize helper cast newWidth and newHeight to float before dividing by the bitmap's int width and height. That cast only does nothing if newWidth and newHeight are already floats. I still need to check their declared types. If they are ints, dropping the cast turns this into integer division and truncates scaleWidth and scaleHeight, so in that case I keep the cast. A test should confirm that resizing to a non-integer ratio gives the expected fractional scale, and that repeated notice picks stay within the list's bounds.